Below Android 10, initialising the OAID manager should not leave the caller waiting. On those older versions no advertising ids should be requested, but the caller's callback must still fire so startup carries on as it does on newer devices.

The existing test shows that on the default Robolectric SDK, CommonMgr.initOaidMgr invokes the callback, bringing the count to 2, and leaves getOAID and getVAID as empty strings. The pre-Android 10 path is probably an early return that skips the id request but never calls back, so anything chained on the callback stalls on those devices. I want that branch to call the callback straight away without asking the id SDK for anything. I would rather do that than attempt the request and rely on a failure callback, because on older versions there is nothing useful to fetch.

To pin this down, the test forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers, calls initOaidMgr again and expects one more callback, so the count reaches 3. The real SDK_INT has to be restored in a finally block so a failure here cannot leak the faked version into later tests.